In LEPM_4Display, the click handler builds view events with a bare numeric type code (1). A reader cannot tell what that number means without tracking down the event class. Make the code say what kind of view event it is raising, the same way the other monitor views are being cleaned up. Behaviour must not change.

Today the mouse handling in the PM-4 display checks the click coordinates against a few regions: the status area, the line-info and session-summary strips, and the interface ports. For each hit it creates an LEViewEvent whose first argument is the literal 1 and whose second is a control-tree node such as LEControlTree.STATUS, LINES, SESSION_SUM or IFACES. The literal is opaque. The companion views use 3 for a path-style view event, and LEMLEvent types use numbers as well. Mixing up these magic numbers is an easy mistake, and the bare values hide the intent.

I'll swap each literal 1 for the named constant LEViewEvent.DISPLAY_CHILD. That matches how the sibling views use LEViewEvent.DISPLAY_PATH and LEMLEvent.SELECTION/SORTED. I still need to confirm that DISPLAY_CHILD exists on LEViewEvent and equals 1, so behaviour stays identical. I'm not renumbering or adding a new event type, because this is purely about readability. The coordinate checks and the calls to LEMonStatusView and LEMonitorDetailPanel stay exactly as they are. A test only needs to pin down that a click in each region still produces an event of type 1 with the same tree node. I should also look for any other bare view-event codes left in this file.